The comment-publishing bottom sheet is hard to read and maintain because it refers to its base dialog class and to framework methods through short, meaningless names such as a_2, m, m1, b1, c1, d, C() and J(). Nobody can tell at a glance which lifecycle hook, argument setter or context accessor is meant, and the inline comments echo those names. The sheet should use the readable names of the bottom-dialog library and the standard Fragment API, so that its behaviour is clear and it fits the rest of the codebase. What the user sees must not change.

Today CommentPublishFragment extends a class imported as f.a.a.a_2. It overrides m1() to supply the layout, d(View) to bind views, b1() for dismissal and a(int, int, Intent) for activity results. It also calls m(arg) to attach arguments, and it uses C() and J() wherever it needs a host or a context. I can't tell what these names mean without looking them up, and comments like "onActivityResult-style handler a(...)" are there only to explain them. The fragment itself works. The problem is that nobody can read it, and it cannot be reviewed against the library it builds on.

I want the fragment to extend me.shaohui.bottomdialog.BaseBottomDialog directly and to use that library's hooks, getLayoutRes() and bindView(View). It should use the platform Fragment methods setArguments, getActivity, getContext, dismiss and onActivityResult. The LiveData observer's a(...) should become onChanged. Other screens are getting the same kind of cleanup, such as getLayoutRes in the notice tabs and the readable ActionBar calls in MusicDetailActivity. So I should rename call sites to the names the APIs really use and stay away from wrappers or helpers, which would only hide the names again. I map C() to getActivity() where the code casts to LoginGuardActivity or needs an Activity for resources, toasts and badges. I map J() to getContext() in the keyboard helpers and in the error toasts. That keeps the null checks in hideKeyboard and showKeyboard meaningful, since getContext() can return null once the fragment is detached.

One spot needs care. The current b1() override calls super.c1(), which is a different name from the method it overrides, and I can't tell what that pairing means. After the rename, the override becomes dismiss() and calls super.dismiss(). That keeps the intended order: hideKeyboard runs first, while commentEdit still has its window token, and then the dialog goes away. The success path in the publish observer calls b1() today, so it must call dismiss() too, or it would skip hiding the keyboard. F0() stays as it is for now. I'm only updating its comment to describe the delay as relative to onResume. Whether F0 really corresponds to onResume still needs a look before I rename the override itself.

The edge cases have to stay the same. onActivityResult still acts only when requestCode equals REQUEST_CODE_CONTACTS (123) and data is non-null. The submit checks still reject empty text and text longer than 280 characters, and they do so before showProgress and onPublishStart. The publish observer still hides progress on any result that is not null and not LOADING. On ERROR it prefers the server message and falls back to comment_post_fail only when that message is null or empty. The mention badge path still returns early when TextBadgeFactory gives back no bitmap.

Other files have to agree. CommentNoticeTab implements this fragment's callback interface and probably creates it through the factory method, so it should still compile unchanged, but I'll check that. Anywhere else that called the old short names on this fragment, for example to dismiss it from outside, needs updating. I also need to confirm that the library dependency is declared in the build.

A test should pin down that dismiss() hides the keyboard before delegating to super.dismiss(). It should confirm that onActivityResult ignores other request codes and null data. It should check that the length boundary rejects 281 characters and accepts 280. It should check that the factory puts POST_ID and POSTER_USER_ID into the arguments, and POST_COMMENT_INFO only when it is non-null. Finally, it should check that getLayoutRes() returns R.layout.comment_publish_menu.